Battle's two retreat-evaluation blocks call a Soldier helper whose name, scoreCell, suggests it computes a score, yet both callers ignore any result. As part of the wider naming cleanup, callers should use a name that describes the helper's real effect, without changing battle behaviour.

In Battle, two places build teamCounts from neighborOccupied and then call soldier.scoreCell(soldier.row, soldier.col) before counting adjacent allies. One is the plain retreat path. The other is the variant that tries sides in the random directionOrder. In both, the call is a bare statement and any return value is discarded. So the helper matters for its side effect on the soldier's state, and "score" misleads anyone reading the retreat logic. The same cleanup already renames Engine to Battle, readIntField to getIntField, and Soldier's spare field to savedDir, so this fits that pass.

I'll switch both call sites to markRings and keep the arguments exactly as they are. I still need to check that Soldier declares markRings with the same (row, col) signature. I also need to search for any other scoreCell callers so nothing is left pointing at the old name. A test should pin down that retreat decisions on a seeded battle come out identical before and after the rename.